In BundleSyncTask, the two loops that convert between ComicSimpleInfo and Notice call their loop variable noAux. The name is unclear and does not say what each element is, which makes the conversion code harder to read. The variables should have descriptive names, and behavior should not change.

BundleSyncTask has two conversion loops. One walks a list of ComicSimpleInfo, skips null entries, and adds each entry's toNotice() result to a list of Notice. The other walks response.getNotices(), calls ComicSimpleInfo.fromNotice on each element, and skips a null result. Both loops call their element noAux. The name is unclear, and in the second loop it sits right next to a local called info, so a reader has to stop and work out which object is which.

I'm only renaming: info in the first loop, notice in the second. The null checks and the calls stay as they are. In the second loop the name info is already taken by the converted result inside the loop body, so the element there has to be notice. In the first loop info is free to use because that method has no other info local. Both variables are local to their loops, so nothing outside this file needs to change. There's no new behavior to test. Existing tests of both conversions, including the cases that skip nulls, should pass unchanged.